On workflow template import, each newly created proxy template is registered against its old object id as the instance from before the save. Later lookups by old id then resolve to an unsaved object rather than the persisted one. Later import steps that resolve references should get the persisted proxy.

In the first pass over the batch in ExpImpForWfProxyTemplate, I take the WfProxyTemplate from pair.object and save it with PersistenceHelper.manager.save. The result replaces pair.object. Then I register attr through WorkflowIXHelper.putNewObjectByOldObjectId, and attr is still the reference from before the save. The existing comment even says so. The save returns a new instance, so the old-id mapping holds the unpersisted proxy while pair.object holds the saved one. The second pass links proxies to each other, and anything else that looks them up by old id probably gets the stale object.

The fix is to register the saved instance, taking it from pair.object after the save, and to update the comment to match. I am not going to reassign attr. Registering pair.object makes the mapping and the pair clearly the same object. ExpImpForWfContainerTemplateAttr has the same pattern for WfNodeTemplate, so it needs the same correction. A test should import a batch of two linked proxies and check that the object found by old id is the one save returned.